The banner rotation test waits for preload-routine-finished events and then checks how many banners are shown and preloaded. That event can probably arrive before the banner's own state has settled, so the check can race. The restart part also verifies nothing after waiting. The test should wait until rotation is actually ready to swap, and it should check counts both before and after restarting.

Right now the test starts rotation on "top", waits for two BannerPreloadRoutineFinishedEvent, and then asserts that banner.shown() to banner.preloaded() equals 1 to 2. After stopping, it checks that both are null, restarts, and waits for four BannerPreloadRoutineFinishedEvent. Nothing is asserted after that. A finished preload routine probably does not mean the banner has recorded the second preload yet. The moment rotation is really settled is when it reports a BannerRefreshUpdateStatus whose newStatus is ReadyToSwap, so that is the better condition to wait on. I still want to keep the old signal as a check, so after the wait I assert that exactly two BannerPreloadRoutineFinishedEvent have been recorded, next to the existing DisplayOpportunityEvent count.

For the restart phase I wait until two ReadyToSwap updates exist. awaitEvents probably counts matching events cumulatively, which is why the number is 2 and not 1. Then I assert 3 to 4 for shown and preloaded, which checks that stopping and restarting resumes the counters instead of resetting them. I need to import BannerRefreshUpdateStatus and make sure ReadyToSwap resolves in the test. The other assertions stay as they are. The changes elsewhere to FakeProvider and the regulation consent test are separate and do not touch this flow.